Parsing a create-group response or a query-group-card response fails unless the caller supplies its own response object of the right kind. When no object is passed, the parser builds a generic response, the cast in the body handler fails, and the whole parse surfaces as a CCPXmlParserException. Both replies should parse without a caller-supplied object and come back as a group or group member, as public-group and group-info replies already do.

In MessageParserImpl, the child-handling branch for KEY_MESSAGE_CREATE_GROUP casts the response to ECGroup, and the one for KEY_MESSAGE_QUERY_GROUPCARD casts it to ECGroupMember. The comments there admit that getResponseByKey returns a plain Response for both keys. So if the caller passes no R, the cast throws ClassCastException, which doParser wraps as CCPXmlParserException. getResponseByKey already returns a new ECGroup for the public-groups and group-info keys, so these two keys were probably just left out.

I could make every caller pass the right object, or check the type with instanceof before the cast and skip the body. The first keeps a trap that is easy to fall into again. The second would quietly drop data the caller wants. The fix that fits the existing pattern is to add two branches to getResponseByKey: a new ECGroup for the create-group key and a new ECGroupMember for the group-card key. After that the default Response only applies to the other keys. A caller that still passes an R of the wrong type will still fail at the cast, so I'll reword both comments to say the default is now correct and a supplied R must still match. I still need to check whether any caller relies on getting a plain Response back for these keys. A test should parse a sample create-group reply and a sample group-card reply with no R supplied, and check that the result is an ECGroup or ECGroupMember with its fields filled in, with no exception thrown.